The moment list and the call timer both borrow formatting helpers from the chat kit's MessageTimeFormat, which ties unrelated features to chat code. Moment timestamps and call durations should come from neutral, reusable formatting utilities, so chat internals can change without affecting them.

Right now MomentAdapter builds the description span by calling MessageTimeFormat.formatForMoment on item.ctime, and only when ctime is non-null. After that it appends the location, also only if present. SpeakingTimer formats the elapsed seconds with MessageTimeFormat.formatCallingTime before emitting them to speakingDur. Both features therefore depend on a chat-utility class for things that have nothing to do with chat messages. I'll point the adapter at TimeFormatter.formatRelative and the timer at a formatCallingTime extension in the rtc utils. A pure rename inside MessageTimeFormat would leave that coupling exactly where it is.

The null handling around ctime and the time-before-location order stay the same. The new relative formatter has to match formatForMoment's output for the same timestamp, including whatever time unit ctime uses, which I still need to confirm. The call-time extension has to keep the existing duration format. I also need to check any other callers of MessageTimeFormat. Tests should fix the output at boundary values: just now, a day ago, long ago, and call durations around one minute and one hour.